The Q&A answer list adapter loads attached images and poster avatars through a chain of single-letter calls (H, v, w, e, G, l) whose meaning is unclear from the names. Reading or changing the placeholder, error or transform behaviour means guessing what each letter does, and the class comments repeat those letters. I want these loads written with Picasso's named calls, and the comments updated to match. Nothing visible should change: the same base-URL prefixing for relative paths, the same placeholder and error drawables for robot, male, female and unknown posters, and avatars still cropped to circles.

The adapter renders one answer per row. For each URL in the image list it picks one of the image views (the last being iv_qa_a_three). If the URL does not start with "http", it prefixes AppPreferences.getBaseUrl(). Then it calls d.i.a.v.H(context).v(url).w(R.drawable.ic_qa_img_default).l(img). For the avatar, when App_JiQiorPeple is "0" it passes ic_qa_robot_small to both w and e. Otherwise it picks ic_qa_user_small, ic_qa_user_girl_small or ic_qa_user_small_default by comparing App_Sex with AppConstants.STATE_ONE and STATE_TWO. It applies G(new CircleTransform()) and ends with l on iv_qa_a. The logic is sound. The trouble is that nothing in these names says what they do, and the comments have to describe the code in terms of w, e and G.

The argument shapes settle the mapping. H takes a context and starts the chain. v takes the URL string. w and e each take a drawable id, and in the robot branch they get the same one, which fits placeholder and error. G takes a CircleTransform. l takes the ImageView and ends the chain. That is exactly Picasso's with, load, placeholder, error, transform and into. So I rewrite each chain call for call, keeping the argument expressions identical, including the nested ternaries on App_Sex. The comments should then name placeholder, error and transform, and the header and constructor comments should mention Picasso.with instead of the lettered chain.

I could have picked a different loader such as Glide, but that would change cache and placeholder behaviour. It would also probably clash with CircleTransform, which likely implements Picasso's Transformation interface; I still need to check that, because if it does not, transform will not compile. I also need to check which Picasso version the build pulls in. Picasso.with exists in the 2.5 line but was replaced by Picasso.get() later, so the dependency must match. I write the fully qualified com.squareup.picasso.Picasso at each call site rather than adding an import. That keeps the import block untouched and makes the library plain at the point of use. An import is a fair alternative if the rest of the project prefers it.

For edge cases, the "http" prefix check also covers "https", and I keep it as it is. Relative paths are joined to the base URL with plain concatenation. Whether the stored base URL ends with a slash decides whether "/up/a.jpg" lands cleanly, and I leave that unchanged rather than quietly normalising it. Avatars are loaded only when App_UserImage is non-empty, and names only when App_UserName is non-empty, so those guards stay. An App_Sex other than 1 or 2 still falls through to the default drawable. Because the robot check uses TextUtils.equals, a null App_JiQiorPeple still takes the person branch.

Other places in the project probably use the same lettered chain and should move to Picasso in the same way, so the loader is named consistently. I'll search for "d.i.a.v.H" and convert each use with the same mapping. I'll also confirm nothing else depends on the d.i.a.v package before any cleanup of it.

A test should pin down the behaviour that must not drift. A relative image URL must be loaded as the base URL followed by the path, and an absolute one must load unchanged. Attached images must use ic_qa_img_default as the placeholder. The robot avatar must use ic_qa_robot_small for both placeholder and error. Male, female and unknown posters must each get their own drawable for both. Every avatar request must carry a CircleTransform and target iv_qa_a. A Robolectric test with a mocked or injected Picasso instance would be the simplest way to check these.